The glyph contract has moved its bounds and advance from the old vector type to `ShapeData`. `getBounds()` now returns a `Transform<ShapeData>` and `getAdvance(boolean)` returns a `ShapeData`. The abstract glyph base already uses these types, and a wrapper that draws glyphs at another size relies on them. The vector-font glyph still uses the old vector types and pair factory, so it no longer builds against the updated contract.

It needs to implement the new signatures with unchanged behaviour. That covers the same advances, the same optional bounds read from font data, and the same vertical shift of the outline. Vector-font text should then render and scale as it did before.

Today `VectorGlyph` stores its horizontal and vertical advances as `Vector2DValue` instances. It keeps its bounds as a `Transform<Vector2D>` built with `Transform.of`. Both constructors do this: the one taking a shape and an adjust transform, and the one reading from the font stream. The stream constructor treats a NaN first bounds value as "no bounds" and leaves `bounds` null.

`getBounds()` hands out a fresh pair each time, so callers cannot replace the stored one. `getShape(vertical)` returns the stored outline unless three things hold: it is asked for the vertical shape, bounds exist, and the lower-left corner differs from `Vector2D.ZERO`. In that case it translates the outline by that corner.

The problem is that the `Glyph` interface and `AbstractGlyph` now speak `ShapeData`. The `@Override` methods here therefore no longer match, and the class stops compiling. The fix is a type migration across the whole class:
- The fields and the bounds constructor parameter become `ShapeData` and `Transform<ShapeData>`.
- The advances and bounds corners are built as `Position2`.
- Pairs are made with `Transform.pairOf`.
- The zero check compares against `ShapeData.ZERO`.

I considered keeping `Vector2D` internally and converting only at the two public getters. I prefer migrating fully. Converting on every call would allocate twice. It would also leave two point types living in one class, and the `Transforms.equals2D` and `translation2D` calls would then mix types. Storing the contract's own type keeps the class consistent with `AbstractGlyph`, which passes `getBounds()` straight into its contour-point extraction.

There are a few places where behaviour has to stay the same:
- **Missing bounds:** the NaN branch must still yield null, and `getBounds()` must still return null rather than an empty pair.
- **Copy semantics:** the fresh-copy behaviour of `getBounds()` must stay. The scaling wrapper builds its own pair from it, but other callers may rely on not sharing the stored instance.
- **Float widening:** the stream constructor passes floats and the literal `0d` into the new position type, so it needs a `(double, double)` constructor.
- **Helper signatures:** I still need to confirm that `Transforms.equals2D` and `Transforms.translation2D` accept `ShapeData`. If they only take the old type, they have to change alongside this class.

Other implementations of `Glyph`, probably a bitmap glyph among them, must follow the same signature change. So must any code that reads `getAdvance` or `getBounds` as `Vector2D`. I need to search for remaining `Vector2D` uses in the fonts package.

Tests should pin down the following:
- **Advances:** the horizontal advance is (advanceH, 0) and the vertical one is (0, advanceV) for both constructors.
- **Missing bounds:** stream data with a NaN first bounds value gives null bounds, and the vertical shape is then the unshifted outline.
- **Copies:** two `getBounds()` calls return distinct but equal pairs.
- **Vertical shift:** a vertical shape with a non-zero lower-left corner is translated by exactly that corner, while a zero corner leaves it unchanged.
- **Scaling:** wrapping a vector glyph in the scaling wrapper multiplies both advance and bounds coordinates by the factor.